On the TV main screen, moving down with the remote through the side menu is unreliable: pressing down past the last channel tab should land on settings, and another down should land on the login item. Today focus can jump past settings instead. The start test also never proves this path, because it clicks the login item directly rather than reaching it by D-pad the way a viewer does.

In MainActivity, onOverstepBorder handles direction 3 by requesting focus on settingsItem, but it returns true only for direction 1. Because direction 3 comes back as unhandled, the window goes on with its own focus search from the new position. That is probably why focus lands somewhere past settings. The fix is to report direction 3 as handled as well, so the explicit requestFocus is the last word. Making only direction 1 handled looks like an oversight rather than a design choice. Direction 2, which closes the menu, I leave as it is.

To test this honestly I need key presses that behave like the real window. Calling activity.dispatchKeyEvent alone skips the fallback where ViewRootImpl moves focus with an arrow key when nothing consumed it. So the shared test Session gets a helper that does this. It dispatches ACTION_DOWN, and if that goes unconsumed and a direction is given, it runs focusSearch from the currently focused view and requests focus on the result. Then it sends ACTION_UP and advances the looper a little. If no view is focused, findFocus returns null and the helper would fail, but in these tests the menu always holds focus.

StartTest then presses down, up to five times, while channelList still has focus. It asserts that settingsItem is focused, presses down once more and asserts loginItem is focused, then presses centre and expects UserCenterActivity to start.